Parameter null checks in the app's callbacks use helpers with unclear names: b5.Intrinsics here, and b5.l_2.e in other classes. I want every such check to call the standard Kotlin null-check intrinsic directly, so the code reads plainly and behaves the same everywhere.

Today TargetCallback.a checks its context and r arguments with b5.Intrinsics.checkNotNullParameter, passing the names "target" and "result". Many sibling classes do the same job through b5.l_2.e, for example StateValueSetter, KeyNavigationHandler, ColorPalette and LazyListBuilder. It is unclear what these helpers are. Probably both just check for null and throw with the name they were given. Having two different spellings for one guard makes the code harder to read and to trust.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names, and apply the same swap across the other files. The name strings stay exactly as they are, so any exception message should still name "target", "result", "it" and so on. I still need to check whether anything else calls b5.l_2.e or b5.Intrinsics before I decide whether they can go. A test should pass null for context in TargetCallback.a and confirm that it throws with "target" in the message.